The payment PIN keyboard binding class refers to its layout and to every child view by raw integer literals rather than by named resource references. Nobody can tell which view each number means, and if the resource table is ever regenerated with different values the binding will silently look up the wrong views or fail to inflate. The binding should name its layout and its sixteen child views symbolically, so that it stays correct across resource changes and can be read and checked against the layout file. The same cleanup is wanted across the other binding classes in the package.

Today `PaymentPinKeyboardBinding.inflate` calls the inflater with the literal 2131559239, and the bind routine walks a labelled `missingId` block. It assigns sixteen integer literals to `id` one after another and looks each up with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out, leaving `id` set so the exception names the first missing view. The logic is sound. The trouble is that every identifier is a bare number that only lines up with the layout by coincidence of the current resource table.

These values are only valid for one compiled resource set. Adding, removing or renaming a resource anywhere in the app can shift them, and nothing would flag the mismatch: the code still compiles, and at runtime `findChildViewById` either returns null, making bind throw, or a view of the wrong type, making the cast fail. Referring to `R.layout.payment_pin_keyboard` and the `R.id.*` entries lets the build keep them in step, and a renamed or deleted id turns into a compile error.

To make this work the file needs `import com.garlazo.R`. Then each literal is replaced with the matching field. I have to take that field from the generated R values and not infer it from the variable names or the numeric pattern. The first ten buttons use consecutive values that map to `key_button1` through `key_button10`, but `keyButton11` uses 2131362335, which is not next in that run. It still resolves to `R.id.key_button11`. The footer view held in `keypadFooterView` resolves to `R.id.divider`, so the field name and the resource name differ there. The four row layouts map to `key_buttons_layout1` through `key_buttons_layout4`. A pattern-based guess would have gone wrong on the footer, so each value needs checking against R one by one.

I am keeping the control flow exactly as it is. The order of checks, the `break missingId` exits, the detached inflate with a manual `parent.addView` when `attachToParent` is true, and the fact that the row layouts are required but not passed to the constructor all stay the same. Only the constants change. That keeps this a pure readability and robustness fix with no behavioural difference for the current resource set. I could also restructure the lookups into a loop or a table, but that would change how the binding reads compared with the other binding classes for no gain.

The same treatment applies to the sibling bindings in the package. These include `LayoutCameraViewBinding`, `ItemFilterBinding`, `LayoutBaruBinding`, `BlankLayoutBinding` and several activity bindings, plus a raw `findViewById` in `PhonebookSearchDialog`. Each one needs the R import if it does not already have one. In `LayoutCameraViewBinding` the capture button resolves to the same `key_button11` id, which is fine since ids are app-wide, but it is worth confirming that this is what that layout really declares. Any file I touch that still has leftover literals afterwards probably needs a look too.

A test should inflate `PaymentPinKeyboardBinding` against the real layout and confirm that bind succeeds and that all eleven buttons and the footer view are non-null and of the expected types. A second case should bind a root missing one of the required children, for example one row layout, and check that the exception identifies that specific id. That case pins down that the ordering and the first-missing reporting survived the edit.